The model loader registry refers to its decoder factory through an opaque type, `j_2`, from `v2`. Nobody can tell what a factory is or what contract it must meet. The entry should use the real Glide decoder interface so the code reads clearly and matches the other decoder classes.

Today `ModelLoaderEntry` holds a model class, a data class and a factory whose type is `j_2<T, R>`. That name says nothing. The decoders in this codebase are moving to Glide's `ResourceDecoder`, with `handles` and `decode` in place of `a` and `b`. Examples are `FileLoaderFactory`, `GifFrameDecoder` and `StreamGifDecoder`. Once they move, the registry should take that same interface. Otherwise it stays tied to an unclear alias, and readers still can't tell what gets stored.

I'll swap the import and change the field and the constructor parameter to `ResourceDecoder<T, R>`. The generic arity stays the same, so the grouping by bundle name and the first-seen ordering are unaffected. Anything that builds a `ModelLoaderEntry` or reads `factory` probably needs its type or import updated, and I still need to check those callers. A test should register an entry using one of the converted decoders and check that `factory` is kept as given, next to its model and data classes.